The NWS forecast parsing is hard to follow and partly mislabeled. The flag that selects the daily high/low mode is called "hourly". The provider's unit and ordering preferences sit in fields named for data availability, and the API key sits in a field named for errors. The parsed value lists have letter names that say nothing about what they hold. Worse, in the period forecast the wind direction goes into the gust field and the gust speed into relative humidity, so anyone reading a period gets the wrong meaning. I want names that match the data, and each wind value stored where its name says.

Today parseXml sorts NDFD values into a ForecastBuckets object with nine lists named itemsA through itemsI. From the cases in the switch, A is icon links, B is weather types, C is hourly temperatures, D and E are max and min temperatures, F, G and H are sustained speed, gust and direction, and I is hazard codes. Start times go into headlines for layouts whose key ends in "-1" and into details for those ending in "-3". The current layout key is held in currentTag. Nothing in these names tells a reader what they hold. Each use needs a comment to explain it, and one comment already says "itemsB" to point back to the weather types.

The boolean parameter is backwards. When parseForecast is passed hourly as true, it builds one period per day from the max/min lists. When it is false, it walks the "-3" start times, up to maxDays, with conditions and hourly temperature. The same flag appears in buildForecastUrl and in the abstract methods on ForecastProvider, documented as "isHourly". I will rename it to daily everywhere, so the true branch reads as what it does, and I will leave each branch's logic as it is. WeatherProvider already tests a daily variable when it builds its URL, so the new name fits it.

The base class fields are mislabeled as well. ForecastPeriod's constructor takes celsius, metricWind and dayFirst, but providers pass hasHourlyData, hasWind and hasTemperature. WeatherProvider keeps its API key in lastError and sends it as a bearer token or an APPID. getSourceId returns a drawable for attribution. I will rename these to celsius, metricWind, dayFirst, apiKey and getAttributionIcon. SettingsStore sets the three booleans, so it needs the same update. Any other caller of getSourceId or lastError still needs a look.

The one real defect is in the period branch. The comment says windGust carries the direction in degrees and relativeHumidity carries the gust speed, "as ForecastAdapter reads them". I will give ForecastPeriod a windDirection field and drop relativeHumidity, because nothing else seems to fill it. Each value then goes where its name says. ForecastAdapter then has to read direction from windDirection and gust from windGust. That change is required, because without it the display would show gust speed as a compass bearing. WeatherProvider's period building may use the same convention and probably needs the same fix.

The renaming has to reach every site: the catch-block clears, the postprocessing pads, and getAlerts' loop over hazard codes. I will check that each new name lands on the list the old letter meant. I can easily swap gusts and directions, since the old letter order was F, G, H for speed, gust, direction. The getAlerts Javadoc says "trip stops", which is wrong. It should say it returns a list of alerts, one per code.

Tests should pin down the behavior after the rename. In daily mode, a document with 7 max and 6 min temperatures should give 7 periods, with the last low as -500. The icon should come from the "-3" slot that opens each day. In the other mode, each period's windSpeed, windDirection and windGust should match the sustained, direction and gust values of the document. Missing wind values should pad to 0. A maxDays of 0 should give one period per "-3" time. Malformed XML should give no periods.